On the dashboard, a swipe up that starts over the cards never opens the bottom sheet menu. Only touches on bare parts of the screen reach the swipe handling. Users should be able to swipe up anywhere. Over the cards, a swipe up should still scroll the list first, and it should open the sheet only once the list has reached its end.

Right now the fragment sets a SwipeTouchListener on rootView and nothing else. The RecyclerView holding the cards takes every touch that lands on it for its own scrolling, so those events never get to the root listener. A swipe over the cards therefore does nothing beyond scrolling. I don't want to steal the gesture from the list, because scrolling has to keep working. I also want to keep rootView's listener as it is. So I'll add an item touch listener on recyclerView that passes each event to the same SwipeTouchListener instance and returns false from onInterceptTouchEvent, which leaves the list's own handling untouched.

The edge case is a swipe that scrolls the list. If it is fed through whole, the list would scroll and the sheet would open on the same gesture. To stop that, I'll keep back the ACTION_UP while canScrollVertically(1) is still true. That way a swipe up counts only when it ends with the list at its bottom. The test should start with a scrollable list. A first swipe up should scroll it and open no BottomSheetMenu. Repeated swipes should then bring the list to its end, and the next one should show the sheet.